The app-to-app screen's activity no longer lines up with the code around it. The view model, the injected lockout dependency, the fragment transaction calls and the error dialog API have all moved to different names or signatures, so the activity does not build. It needs to work against the current APIs with unchanged behaviour. Actions from the view model must still reach the activity before the URI is set. Only a VIEW intent that carries data should forward its URI. A network error should still show the transaction-context dialog, and its button should run the same follow-up handling.

Right now the activity observes `viewModel.actions` and hands the deep-link URI over through `viewModel.setUri(intent.data)`. It injects a `RatingPrefsManager`. It adds the placeholder fragment through transaction methods named `t` and `j`, whose meaning is unclear from the names. It builds the network error dialog with `ErrorDialog.FACTORY.show` and named arguments. The view model now exposes its event stream through `events()` and keeps a plain `uri` property. The injected type is now `LockoutPolicy`. So every one of these call sites has to follow.

I want a mechanical migration, not a redesign. I keep the field name `ratingPrefsManager` so that other uses inside the activity stay the same, and only its type changes. Renaming the field would widen the change for no gain. The observer still has to be registered on `events()` before the URI is assigned and before activation is checked, because the comment there depends on that order. Assigning `viewModel.uri` directly stays inside the same VIEW-with-data guard, so any other launch still leaves the URI unset. For the fragment, `replace` followed by `commit` spells out what the transaction does. The restore case described in the comment, where no duplicate is added and the back stack is not popped, stays as it is.

The dialog call needs care. The old code passed `this` inside a plain lambda, so it meant the activity. With `ErrorDialog.fromLtError(this, action.ltError, CallViewContext.TRANSACTION)` and a trailing lambda, `this` still has to resolve to the activity. I still need to confirm that the new callback has no receiver that would shadow it. The view context stays `TRANSACTION`.

A test should check three things. A VIEW intent with data ends up in `viewModel.uri`, and an intent without data does not. An action posted while the URI is being set is still dispatched. A `NetworkError` action shows the dialog, and pressing its button calls `handleNetworkErrorAction` with this activity. Other callers of the old names probably need the same update and still need a look.